Pressing the download button on the download screen copies the bundled package from the assets into app-private storage on the UI thread. A large package can freeze the screen while it copies. The copy should run in the background so the screen stays responsive. A missing package should still only be logged.

Today the download button's click listener starts the progress thread and then copies the asset straight into the files directory inline, on the UI thread. The comment there even says the copy runs on the UI thread. I plan to wrap the existing try/catch copy block in its own new Thread and leave its body as it is. A missing asset still throws an IOException that is only printed. Moving the work off the main thread is the smallest change that keeps the shown progress separate from the bytes copied, as it is now. I also need to fix the two nearby comments so they describe the worker thread and say that only one progress thread runs at a time.

Because the copy now finishes later, the tests can no longer assume the file is complete right after the click. In the copy test I'll read the bundled bytes first, idle until the copied file's length matches, and only then compare the contents. In the missing-package test, the check that the file does not exist has to come after idling until the final view is visible. Otherwise it passes too early and proves nothing.